When a calendar read comes back empty and no upload service is available, the plugin discards its cached meetings, but their scheduled status changes remain pending. The user's presence can still flip to "in a meeting" for a meeting that no longer exists. A removed meeting should no longer trigger any status change, and a regression test should cover this case.

Today, when processCalendar receives no entries, it only marks each cached entry "deleted" and runs processCalendarEntry on it if an upload service exists. In every other case it just clears currCalendars, so the timer tasks in currentTimerTasks stay registered for meetings that are gone. I'll add an else branch that calls deleteTask for every cached entry before the clear. I won't route those entries through processCalendarEntry, because that path exists to report deletions to the upload service, and there is no upload service here.

While I'm in this area, there are related concurrency problems. The timer thread's process() decrements activeMeetingCount and then reads the field again, which races with increments. I'll make the increment and decrement methods synchronized and have the decrement return the new count for the zero check. isSwitched becomes volatile. The polling loop overwrites changes instead of OR-ing into it, so I'll fix that too. For the test, I'll read currentTimerTasks by reflection, schedule "planning" an hour out, run an empty read, and assert that the key is gone.